The list-selection preference row no longer builds against the shared preference module, the radio-button class and the custom dialog class. Nearly every call it makes into them uses member names those classes do not expose: storing and reading values, dependency notification, label factories, colour and size constants, radio-button accessors and the dialog setup calls. The row should compile again and behave exactly as before. Opening the list, picking an entry, saving on OK, notifying dependents and greying out invalid rows all need to keep working. Other preference rows are being brought in line the same way.

This class builds one preference row. It has a title, an optional summary, a value label and an icon. Tapping it opens a dialog with one radio-button row per value. On OK it writes the chosen value through mpmallg's preference manager and then notifies dependents. It also registers itself in _preferencelist, so _statuschanged can recolour it when the value it depends on changes. The logic is fine. What is broken is the vocabulary. The row still calls SetValue, GetValue, HasValue and _notifydependency, the _create*label factories, _measurelabelheight, and fields such as _screenwidth, _fontscale, _synccount, _activecount, _errorcount and _retrycount. It also calls getButtonPanel, setChecked, getIndex, setGroup and setIndex on clspmrbtn, and SetSize, Show and getDialogTag on the dialog.

The sibling preference classes are already being moved to one naming scheme. The manager methods become _updatevalue, _getvalue and _haskey. Notification becomes _notifydipendency, with that spelling. The label factories become _maketextlabel, _makewrappedlabel and _makeiconlabel, and the panel colour becomes _sync. I'll use those exact names here so every row talks to mpmallg the same way. For the rest I'll map each old name to its counterpart by role. Label height becomes _getlabelheight and the font divisor becomes _scalefactor. Error, active and retry become _error, _active and _retry. The radio button gets _getparentview, _setchecked, _gettagvalue, _setcheckedcolor and _settagvalue. The dialog gets addContent, setupDialog and getDialogWidth. One mapping looks odd: the field now standing for the screen width is _pending. It is unclear why it has that name, but it is the one used for the width, and I'll apply it consistently in the 80-percent dialog width and all the AddView widths and offsets.

I could add thin wrappers in mpmallg with the old names, or leave compatibility aliases on clspmrbtn. That would hide the mismatch, though, and leave two names for every operation. The other rows call the new names directly, so renaming at the call sites is cleaner, and it keeps this file greppable alongside them.

Two spots need more than a rename. The row width after the dialog opens was read from getDialogTag. By the comment's own intent, that value is the dialog width, so getDialogWidth is the right call, and I'll fix the comment to say "width" rather than "tag". Also, the radio button used to receive a group via setGroup from a count field. The matching call now sets its checked colour from _active, so I need to confirm that clspmrbtn still handles mutual exclusion among buttons on its own.

I want the ordering to stay the same. On OK, the value must be stored before _notifydipendency runs, so dependents read the new value. In _initialize, a warning replaces the first entry and a stored value then replaces the warning, before IndexOf picks _selectedindex. A label click only selects its row while the button's parent view is visible, and the index comes from the button's tag value in both the label-click and checked-change paths. _statuschanged keeps the same two branches. With an empty _currentvalue, validity depends on whether the dependency key exists. Otherwise it compares equality with the dependency's value against _allowempty, then tints using _error.

To test: the class compiles against the current mpmallg, clspmrbtn and dialog classes. Choosing an entry and pressing OK persists it under the key and triggers dependents. Any other button leaves the stored value alone. Reopening the list checks and scrolls to the saved entry. Tapping the text of a row with a visible marker selects it. A dependent row turns valid or invalid as its dependency changes, including the empty _currentvalue case. The dialog rows span the dialog width minus 10dip.